Tests that open a drawer each have to run the looper clock while drawing the screen, because DrawerLayout only slides on drawn frames. That same frame-pumping loop is copied into several test classes. I want the test driver to offer this itself, so that drawer tests share a single version.

At present GosijoJobsTest has a private drawer helper and SijakJobsTest has a static frames(AppDriver) helper, and both run the same frame loop. Each makes a 1×1 ARGB_8888 bitmap canvas and loops 40 times. On every pass it idles the main looper by 16 ms and draws the top activity's decor view into that canvas, and after the loop it calls settle(). The reason for the loop is that DrawerLayout and animations like it only move when they are actually drawn, so idling the clock on its own never opens the drawer.

I'm moving this loop into AppDriver as a public frames() method, next to settle() and waitFor(). It uses top() and settle(), which the driver already has. The two test classes then call app.frames() and drop the Bitmap, Canvas, Looper, Duration and Shadows imports they no longer use. The existing drawer tests should keep passing without any other change: the list in m_lvTitleList must still be shown after tapping 목차, and the profile link must still be reachable after opening the drawer with m_iv. Those two checks are what show that frames() really drives the slide.